The shelf item classes, including the title-only loading shelf, currently pose as composable lambdas by implementing the `@Composable LazyItemScope.(Int) -> Unit` function type. Compose does not handle this well. They also call shelf heading and card APIs whose parameters have been renamed. The title shelf should keep its heading and skeleton row, built on plain module-internal classes that compile cleanly.

`ShelfTitleItem` declares itself as an implementation of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` with `@Composable`. Having a class implement a composable function type is probably not something the Compose compiler supports reliably, and the sibling rail and work items share the same pattern, so I am fixing them together. I am dropping the supertype and keeping `invoke` as an `operator fun`. That way call sites of the form `item(scope, index)` still read naturally. The alternative of turning each class into a top-level composable lambda would lose the captured constructor state these classes hold. I am also marking the class `internal`, because it is only used inside the module.

The heading call has to follow `TvShelfHeading`'s renamed flag. `sizedForTitleRows = true` becomes `loading = true`, and I need to check that its behaviour still matches the sizing the doc comment describes. Callers that passed the instance directly where a lambda was expected probably need wrapping, which still needs a look. A test should confirm that the title shelf shows the heading text and the skeleton row.